The javadoc comments in MainActivityTest begin with "Job 5 for a guest" and "Job 5 for a customer". That label means nothing to someone reading the tests. The comments should describe only the behaviour being checked, so the tests make sense on their own.

Two test comments in MainActivityTest lead with "Job 5". The first test covers the guest drawer and login prompts. The second, customerTabsOpenTheirScreens, covers the customer bottom tabs and the cart total. "Job 5" probably points to a requirements list kept somewhere else. A reader of the test has no way to look it up, and it becomes wrong as soon as that numbering changes. The rest of each comment already says what is tested. The method name makes the customer case clear, and the openMainAsCustomer call confirms it.

I am deleting the prefix rather than replacing it with a new reference. What remains already reads as a full description. For the guest test I keep the wording about the drawer and the login button. This is a comment-only edit, so behaviour and assertions stay the same and no test is needed. Other test files probably use the same numbering and are worth checking.